The slide-in overlays (pause, high scores, rate, and the menu-leave confirmation) all start from the same off-screen X position. That value is typed as a bare number in many places: each overlay's creation routine, the game reset routine, and the check that decides when the pause panel has finished sliding away. If someone changes it in one place and misses another, overlays start from different positions or the pause screen never resumes. The starting position should be defined once and used everywhere, with no change in on-screen behaviour.

Right now the class sets each overlay's start X with the literal -22.5f in several places. CreatePauseScreen, CreateHighScoresScreen, CreateMenuLeaveScreen and CreateRateScreen each call SetBeginPositionX(-22.5f). The reset block near the end of the class does the same for pauseGameScreen, highscoresGameScreen, rateScreen and menuLeaveScreen. One place is different in kind. In the pause-cancel handling, the code checks pauseGameScreen.GetBeginPositionX() <= -22.5f to decide that the panel has slid fully out. Only then does it clear the touch-up flag and restore game_status from last_game_status.

The problem is that these copies are tied together only by convention. The comment in the reset block already says all four overlays restart from the same begin X, but nothing enforces it. The comparison is the most fragile copy. If the start position changed and this threshold did not, the pause panel might never reach the threshold, or might reach it too early. Resuming from pause would then break, and nothing would point to the cause.

I'll introduce one named float constant, BEGIN_POSITION, with the value -22.5f, and use it in all of these places, including the comparison. I considered giving each overlay class its own default start position, so each would reset itself. But the setters are called from this class, and the shared value is a layout decision this class makes for all the overlays together. Separate per-class defaults would bring back the same drift risk across files. One class-level constant keeps every reference in this class. BEGIN_POSITION needs to be declared as a float field in this class, either beside the other status constants or wherever they live. I need to check that it is not already declared and that the name does not clash with anything. Because it keeps exactly -22.5f, behaviour should be identical.

The edge cases are mostly about keeping behaviour the same. The comparison stays <=, so a panel landing exactly on the start position still counts as done, as it does now. The constant must be a float, not a double, so the comparison and setter calls keep their current types and rounding. The comment above the pause-cancel check still says "x <= -22.5". It stays accurate as long as the value is unchanged, but I could reword it to refer to the begin position instead.

Nothing else in the file should need changes for this. I should still search the class for any other -22.5f that means the same start position and switch it as well. Any -22.5f that means something unrelated must stay a literal. The overlay classes themselves may have their own copies of -22.5 in their slide animations. Those are probably worth a look, but that would be a separate change.

A test should check that after each Create method runs, and after the reset routine, every overlay's GetBeginPositionX() equals the constant. It should also check that the pause screen returns to GAME_RUNNING once its begin position reaches the constant, and not before, when last_game_status is GAME_RUNNING. That covers the one place where the value is compared, not just assigned.